TransactionDetailPresenter logs its page number and the loaded transaction data through `a_2.e` from `com.g.b`. That logger name means nothing to a reader. Logging should go through the project's readable logger, as in the other screens being cleaned up, so the code is easier to follow and maintain. What gets logged should not change.

Right now loadTransactions calls `a_2.e(pageNum)` before it starts the request on the io scheduler. In the onDataLoaded callback it logs `transactionDetailModel.getData().toString()` through the same `a_2.e` and then passes the data to `iView.showTransactions`. The problem is only readability. `a_2` from `com.g.b` is an unclear name, and HomeActivity, PayPopup, WalletActivity and OrderStatusPresenter are moving their logging to `com.logger.util.LogUtils` in this same cleanup. I will swap the import for `com.logger.util.LogUtils` and call `LogUtils.e` with the same arguments. I am not moving the logging into BasePresenter or a local helper, because a plain swap keeps these call sites the same as the rest of the app.

Edge cases: the first call passes an int, so `LogUtils.e` probably needs to accept a non-string argument. I still need to check that overload before relying on it. The request, the scheduling and the view callback stay as they are. Other files that import `com.g.b.a_2` need the same swap. A test should check that loading a page still sends the data to `showTransactions`.